The data binding class for the alert list item layout, like its sibling binding classes, extends and calls the data binding library through short, unclear names: `ac`, `j`, `k`, `ac.b_2`, and methods `a`, `c`, `d`, `e`, `f`. None of these match the library's public API, so the class cannot be built against the standard data binding library. It is also hard to read or maintain, because nothing says what each call does. I want the class to use the library's real types and method names while keeping its current behaviour.

Today the binding extends `android.databinding.ac` and takes a component typed as `android.databinding.j`. It inflates through `android.databinding.k.a(...)` and gets its default component from a no-argument `k.a()`. In the constructor it maps three slots with `super.a(j, view, 3, sIncludes, sViewsWithIds)`. It assigns llRoot from slot 0, llAll from slot 1 and tvAll from slot 2, and clears only llRoot's tag. It then calls `super.a(view)` and `this.d()`. `d()` sets mDirtyFlags to 1 and calls `super.f()`. `e()` reports whether the flags are non-zero. `c()` clears them. Two `a` overloads reject every variable id and every field change. The behaviour is sound, but every name hides its role and none of them exists on the standard `ViewDataBinding`.

The fix is to map each short name onto the library's real API. From the usage, `ac` is ViewDataBinding and `ac.b_2` is its IncludedLayouts. `j` is DataBindingComponent. The `k` calls are DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. The mapping of the methods follows from what each one does. The five-argument `a` returns the slot array, so it is mapBindings. The one-argument `a(view)` is setRootTag. `d()` sets the dirty flag and requests a rebind, so it is invalidateAll, and `f()` is requestRebind. `e()` is hasPendingBindings and `c()` is executeBindings. The `(int, Object)` overload is setVariable. I considered keeping the short names and adding thin adapters on top, but that leaves two vocabularies side by side. It also does nothing to make the class compile against the real superclass, so I am renaming directly.

One spot is not a pure rename. The field-change hook, `a(int, int)`, corresponds to the library's `onFieldChange`, which takes the local field id, the observable object and the field id. If I only renamed it, the `@Override` would fail to compile. So the method gains an Object parameter between the two ints and keeps returning false. Splitting the two `a` overloads into setVariable and onFieldChange also removes the ambiguity of one name meaning two unrelated things.

Nothing about slot layout or tags changes. The count passed to mapBindings stays 3, covering the highest id slot, 2. Only llRoot's tag is cleared. invalidateAll still runs after all three fields are assigned, so a rebind request never sees a half-built binding. The public `bind(View, component)` keeps its strict tag check: it throws RuntimeException for any tag other than the exact expected string, including null. The comments that refer to `d()`, `c()` and `e()` need the new names so they still describe the pending-bindings lifecycle correctly.

The same renaming applies to the other binding classes that use these names, such as UserDetailBinding, WebBinding and SearchContactsBinding. They share the same constructor, inflate, bind and invalidation shape. Any other code that still calls the short names on these bindings or on the library classes probably needs the same update, and I still need to check for it across the project. The field-change signature especially needs checking in each class.

For tests, the first thing to pin down is that the class compiles and inflates against the standard library. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should set it true again. setVariable should return false for any id. bind should accept a correctly tagged root, throw RuntimeException for a null or wrong tag, and expose llAll and tvAll as the views with ids ll_all and tv_all.